When a test saves a screen with the screen-capture helper, the PNG and the printed text show only the activity. Any dialog open over it, such as a success message, an error about an unknown wallet, or a confirmation, is missing from both. So the snapshots of flows like bank-to-wallet transfers do not show the outcome the test just checked, and the console output does not list what the dialog says. The saved picture should include the latest dialog open over that screen, drawn centred over it. The printed texts should include that dialog's texts too, marked as coming from the dialog.

Right now `show` takes the activity's decor view, draws it into a bitmap of the same size, writes `target/screens/NAME.png`, and prints `texts(activity)`. Dialogs live in their own windows, so nothing they contain gets into either output. Separately, `loading` already works out whether a dialog belongs to a screen. It unwraps `d.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then compares that to the screen and checks `isShowing()`.

`show` needs the same ownership test, so I'm moving that loop into a private helper, `shownOn(dialog, screen)`, and using it in both places. `loading` keeps its ProgressDialog / SweetAlert PROGRESS_TYPE condition on top of the helper. I'm taking `ShadowDialog.getLatestDialog()` rather than going through `getShownDialogs()`, because the test usually wants the dialog it just waited for. That dialog can be null when none was ever shown, so the helper has to accept null and return false. It can also belong to an earlier activity, or already be dismissed, and the owner check plus `isShowing()` filters both cases out. I put the null guard on the context lookup. After that, `owner == screen` is false whenever `d` is null, and `&&` short-circuits, so `d.isShowing()` is never reached on a null dialog.

For the picture, I draw the root first on one Canvas. If there is a dialog, I translate the canvas by half the size difference and draw the dialog's decor view, which centres it. That is only an approximation of the real window placement, but it is good enough for a snapshot. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which is acceptable. The existing guard stays, so no PNG is written when the root has zero size. The text part still gets the dialog's texts, because that part does not depend on the bitmap. For the text, I append a "dialog:" marker to the list from `texts(activity)` and then call `collect(top, shown)`. This assumes `texts` returns a mutable list. That probably holds, but I should check `texts` and `collect` to be sure.

The transfer tests that call `show` after waiting for a "Succès" or "Aucun portefeuille…" dialog will exercise this. In the console, the printed line for those screens should now include "dialog:" followed by the dialog's message, and a screen with no dialog should print exactly as before. `loading` has to behave the same after the refactor, since the waits in existing tests depend on it.